The network call helper hard-codes its server timeouts as scattered arithmetic: two minutes for the device serial number request and 200 seconds for the firmware upload request. This makes the values hard to find, review or tune, and easy to get out of step with the rest of the library. The timeouts should come from the library's shared configuration, with the current durations unchanged.

Right now `ApiCallbackImpl` passes literal expressions to `apiClient.getTimeoutHeader` for all three timeout arguments. `getDeviceSerialNumber` gets `2 * 60000` three times, and `callFirmwareUpload` gets `200 * 1000` three times. Nothing wrong happens at runtime. The problem is that these durations sit inside call sites, so anyone changing a server timeout has to search for magic numbers. The library already has a `Config` class in `com.zendeto.androidlelibrary.config`, and I want to use that one source.

I'll import `Config` and pass `Config.SERVER_TIMEOUT_120` and `Config.SERVER_TIMEOUT_200` in place of the literals, one constant per call, used for all three slots just as now. I'm not adding a per-method helper, and I'm not splitting the connect, read and write timeouts, because the present behaviour uses one value per request. I still need to check that both constants exist in `Config` with the right numeric type, and that they hold 120000 and 200000 milliseconds. Otherwise the timeouts would quietly change. A test should pin down that the headers built for each request carry those exact millisecond values.